Each interactor calls the shared post and get HTTP helpers with its own parameter names: client, httpClient, okHttpClient, body, processor, nok, successCallback and others. That makes call sites hard to read and keep consistent. Every caller should use one uniform set of named arguments for the same helpers.

In this interactor both the send-code and confirm-code paths call post against the VERIFY_EMAIL endpoint. They pass the client as okHttpClient, the payload as body, the success handler as processor and the failure handler as nok. Other interactors name the same arguments client/successCallback/errorCallback, httpClient/onSuccess/onFailure or instance/successHandler/errorHandler. The helper signatures are being unified on okHttp, requestBody, result and error, so these named arguments have to follow or they will no longer compile. I keep the values exactly as they are: the bearer Authorization header, onSuccess in one call, updateContactEmailLocal in the other, and notifyError for failures. Only the labels change.

The extension-style instance.post used in MfaInteractorImpl is a separate helper with its own body/success/error names. I probably leave it alone here. Other callers still need a look so none keep an old name. Behaviour should not change, so a test should show that success still reaches onSuccess or updateContactEmailLocal and failures still reach notifyError.